When a user opens a video from a community detail card, the player moves into the full video detail screen. Pressing back there does not give it back: the card is left without its video and does not play on. The player, with its cover, should return to the card it came from and keep playing there, as it already does on the home feed.

The fragment keeps clickedHolder, the holder whose video opened the detail screen, and playingHolder. restorePlayerView already uses clickedHolder to put the player view back. The detail screen is started for a result with request code 100, and it takes over the card's videoLayout. Today nothing in this fragment acts when that screen returns, so the layout stays detached from the card. Working back from the detail screen is probably best done in onActivityResult, since that is the point where the user is back on this list. I mirror what HomeVideoPlayHelper does rather than invent a new way: for request 100 with RESULT_OK, detach videoLayout from whatever parent still holds it, then add it at index 0 of the card's video_frame_layout so it sits under the card's other children. If some other holder is the one playing, I stop clickedHolder and resume playingHolder so only one video plays. I also update the field comment to say onActivityResult uses clickedHolder as well. I need the Activity import for RESULT_OK.

The code assumes clickedHolder is non-null whenever request 100 returns OK. That is probably true, since the detail screen can only be reached through a click, but it is worth a look if the fragment can be recreated while the detail is open. The test should click back in the detail, deliver the result to the host activity, and check two things: that the player's grandparent is the row's video_frame_layout, and that the player ends up back in the list's root view and playing.